The history cards and their factory take a dismiss animation typed by a one-letter cardslib class, `b`, whose meaning is unclear from the code. Every card constructor, the factory and the base card should use the library's descriptively named base dismiss-animation type, so the signatures explain themselves.

Right now EuroHistCard, like the other history cards, takes its dismissAnimation parameter as `it.gmariotti.cardslib.library.internal.dismissanimation.b` and passes it straight to the HistCard super constructor. HistCard stores it in a field of the same type, and HistCardFactory.createCard takes it too. Nobody reading a constructor can tell what `b` is. The cardslib package provides BaseDismissAnimation, which is the type I want in these signatures.

This is only a type rename, so it has to happen everywhere at once. HistCard's field and constructor, the factory, and each subclass (Euro, Esc, Bono, Gol, Primi, Quiniela, Gordo, Dreams) all change together. Otherwise a subclass passes a `b` into a constructor that expects BaseDismissAnimation, and the build breaks. The callers that build the animation and hand it to createCard probably refer to `b` as well and still need a look. The layouts and request building stay the same. The real check is that the project compiles and a history card still dismisses with its animation.